View-visibility helpers are called through a class named ViewUtils2 across fragments, activities, adapters and dialogs, including FeedbackReasonFragment. That numbered name is confusing. Callers should use one plainly named ViewUtils helper in com.welroto.util, with no change in behavior.

FeedbackReasonFragment imports com.welroto.util.ViewUtils2 for a single call. When AccessChecker.isRestricted(getContext()) is true, it calls hideView on vChkBoxUnwantedOrder, so unwantedOrderChecked stays false. Other classes make the same kind of calls through ViewUtils2: WrappListFragment, BaseChatActivity, ChatClientToGoAdapter, LanguageDialog and CustomerInfoShowFragment. They use hideView, showView, setViewHidden, hideKeyboard and isActivityUsable. I want every caller to use ViewUtils instead. I am not adding a forwarding alias, because keeping both names would leave the same ambiguity in place.

In this file the work is the import and the one call site. The restricted-access condition and the hidden checkbox behave exactly as before. The real risk is outside this file. ViewUtils must offer the same static methods with the same semantics, and no leftover reference to ViewUtils2 can remain anywhere in the project. Some of that code is not in front of me, so I still need to check it. A clean compile is the main test. A quick check that the checkbox is still hidden under restricted access would confirm that behavior has not changed.